The callback interfaces for these data requests give their success methods numbered names, such as onSuccess2 for the message list. The numbers carry no meaning and make implementers guess which variant to override. Each success method should just be called onSuccess, with every implementation and call site updated to match.

In MessageApi, MessageListCallback declares onSuccess2(InformationPageBean) next to fail(String), and loadInformationD calls onSuccess2 with bean.getData() once the Gson parse succeeds. The suffix looks like it was only there to keep names apart across unrelated interfaces. Each callback is its own nested interface, so there is no clash, and I rename the method to plain onSuccess. A shared generic callback type would also be possible, but the interfaces differ in their failure methods (fail, onFailure, onNeedPay, onError), so I keep them separate and change only the name.

This rename breaks every implementer. The anonymous MessageListCallback classes in InformationPresenter, InformationPresenter2 and MainPresenter need their override renamed. I make the same change to HomeRepository's LiveCallback, TeacherShowCallback and UserInfoCallback, to OnlineUserApi.UserInfoCallback, and to their callers. Behavior does not change. The check that matters is the compile: with @Override on every implementation, a missed one fails the build. A test could confirm that the parsed data still reaches the view through onSuccess.